The usage chart setup calls chart-library methods by unreadable one- or two-letter names such as u, C, f, D, T0 and U0. Nobody can tell what the chart configuration does, and those names probably won't resolve against the real MPAndroidChart API. The chart setup should be expressed through the library's descriptive public methods. The chart must look and behave exactly as it does today.

The chart setup in AppUseFragment configures a BarChart and its axes and data set using calls whose names are unclear: u(2, 0, 0, 10) on the chart, C(false) on the x-axis and left axis, f(1500) on the chart, D(false) on the right axis, T0/U0 on the BarDataSet and u(0.5F) on BarData. I have to infer each method's meaning from its arguments and its place in the code. The four-argument offset call is setExtraOffsets. The boolean on both axes right after positioning the x-axis is setDrawGridLines(false). The 1500 on the chart is animateY. Disabling the right axis is setEnabled(false). The data set takes setColors with the color array, then setDrawValues(false). The 0.5 on BarData is setBarWidth. Every argument stays the same, so behaviour should not change.

The same unclear calls appear in the activity and in the Kotlin version of the fragment. There I'll make the same mapping so all four chart setups read alike. One wrinkle is that the Java data set uses T0 for colors and U0 for values, while the Kotlin sites use T0 for values. The names clearly don't map consistently, so I'll match each call by its argument type, not by its letters. A test should confirm that the project compiles against the chart library. It should also check that the rendered chart has no grid lines, no right axis, no value labels and a bar width of 0.5.